The add-text screen's code carries casts the compiler no longer needs: on the result of findViewById, and around the scroll and offset arithmetic in the EditText touch handler. They trigger redundant-cast warnings and clutter the code. The same cleanup is being done across the other activities. Clear them here too, with caret tracking and the color picker behaving exactly as before.

On ACTION_UP, the touch listener adds getScrollX() and getScrollY() to the event coordinates, casting each scroll value to float first. It then casts the int from layout.getOffsetForHorizontal to long before storing it in cursorOffset. Separately, the LineColorPicker lookup casts findViewById's result. None of these casts changes the result. An int added to a float is promoted to float anyway. An int assigned to cursorOffset widens implicitly, and the existing (long) cast compiles, so the field is probably a long. findViewById is generic on the SDK this project probably compiles against, so the target type drives inference.

I drop only the redundant casts. The (int) cast around the vertical coordinate stays, because getLineForVertical takes an int. A cast that narrows or picks an overload has to be kept. A test should show that tapping at a scrolled position still records the same cursorOffset, and that the picker still starts on the first color code.